The web view fragment no longer lines up with the interfaces it implements. Its state accessor, its enabled/empty setter and its suspending execute entry point use older names and an older callback type, so the overrides no longer match and the class does not build. Its emptiness is also tracked through an "enabled" field, which reads confusingly. The fragment should satisfy the current contracts again, with emptiness read and written through one consistent flag on its block state.

Right now the constructor builds a BlockState, sets its public enabled field to false and keeps it in stateHolder. setEnabled writes that field, and isEmpty returns it, so "enabled" actually means "empty", which is confusing. execute passes the function and a ResumeCallback on to getState().execute, and getState returns stateHolder. Every one of these is marked @Override, so the interfaces that WebPageModel and the other parents now declare decide the names. Those now appear to be a state accessor called getStateFlow, a setter called setEmpty, and an execute that takes kotlin.coroutines.Continuation rather than ResumeCallback.

I am renaming the overrides to match, not adding bridge methods beside the old ones. An extra setEnabled or getState that overrides nothing would fail on @Override and would keep the misleading name around. BlockState probably needs setEmpty and isEmpty in place of the bare field, and its execute must accept a Continuation; I still have to check that. The constructor still starts the block with the flag set to false. A test should confirm that isEmpty is false after construction, follows setEmpty(true) and setEmpty(false), and that execute hands its continuation to the state without change.